The auth responses from the server get mangled. When the message text contains a comma, or the code comes back as a number, the JSON the card side receives has broken or shifted fields. A dropped connection also returns a block of zero bytes instead of nothing. Callers need faithful fields, and an empty result whenever no usable answer arrives.

Right now each auth case in `getUrlMethod` calls `toString()` on the response body, then `stringToJson` splits that text on `=`, `,` and `}` and picks fixed indices 1, 3 and 5. A message like "needs params, none given" therefore spills across indices and the later fields are wrong. A numeric code is probably rendered by the body's own `toString` (likely something like 1.0), not as "1". Separately, `bytes` starts as `new byte[1024]`. When the call throws `IOException`, the catch only prints the trace, so the caller gets 1024 zeros. That looks like a real reply.

Patching the split with more regex would stay fragile, so I'll read code, data and msg from the body object itself. I'll also start `bytes` empty, so an exception, an HTTP error and an unknown method all yield zero length. The test should pin the exact JSON for a comma-bearing message with code "1", and assert length 0 for an unknown method, a 503 and a lost connection (probably status 0 in the fake server).